The reader class builds and parses its protocol frames with bare magic numbers scattered through dozens of methods: the 0xFF start-of-frame byte, the 0xBB sub-frame terminator, the 0/1 get/set sub-command flags, the 0xA5A55A5A "run to app" marker, and raw sub-command codes such as 0x91 and 0x95. These values are easy to mistype and hard to audit against the protocol definition, and changing one means hunting through the whole file. Frame building and parsing should use the class's named protocol values throughout, with exactly the same bytes on the wire.

Right now the same protocol constants are hard-coded in many places. The frame scanners look for a start byte by checking `(m.data[i] & 0xff) == 0xFF` or `(byte)(qm.data[pos] & 0x00ff) == (byte)0xFF`. The sub-frame builder appends a literal `(byte) 0xBB`. Every getter or setter pushes `(byte) 0` or `(byte) 1` as the get/set flag. `Set_AutoApp` and the RUNTOAPP branch of the response parser both spell out `0xA5A55A5A`. Some setters repeat the sub-command code as a raw byte, 0x91 for antenna power and 0x95 for frequency, even though `SubCmdCodeE.ANTNPOWER.value()` and `SubCmdCodeE.FRENQENCY.value()` are already used a few lines earlier in the same method. Nothing here is functionally wrong. The problem is that the meaning is hidden, and nothing ties the literals to one another.

I want each occurrence to refer to a named value: `HeaderCode`, `Subendcode`, `Subcmd_set`, `Subcmd_get` and `defval`, the enum values for the sub-command codes, and `SLBCmdCodeE.SLRMO_OP.value()` for the 0xAA opcode that the resync loop checks two bytes after a candidate header. I still need to confirm where each of these names is declared in the class and what its type and value are. The whole change depends on them matching the literals they replace.

Types are the real risk. `lb` is a `List<Byte>`, so `Subcmd_set`, `Subcmd_get` and `Subendcode` must be `byte` for `lb.add(...)` to compile, since an int will not box to `Byte`. The header comparisons worry me more. The old scanning loops masked the data to an unsigned int before comparing to 0xFF. The new comparisons `qm.data[i] == HeaderCode` and `sof == HeaderCode` compare the raw signed byte, which only works if `HeaderCode` is a `byte` holding (byte)0xFF. If it were an int 0xFF, a byte -1 would never equal 255 and frame sync would silently break. The opposite holds for the 0xAA check: there I keep the `& 0xff` mask, so `SLRMO_OP.value()` must return the positive int 0xAA. `defval` is compared against an int built from four bytes, so it must be the int 0xA5A55A5A.

I considered adding one helper such as an `isHeader(byte)` method, or masking everywhere against an int constant. Direct comparison against a byte constant is the smallest change and matches how `sof` is already computed as a byte. I also keep the explicit `(byte)` casts on the enum values, because `value()` returns an int and every neighbouring line already casts.

The `0x5A` default marker in the `isdef` branches, the length bytes (4, 2, 5), and the data-indexing selectors stay literal. They have no obvious named counterpart, and I do not want to invent meaning for them here. In the `Set_Frenqency` hunk, the value being replaced sits after the length byte rather than before it, so I substitute the code only and leave the surrounding order exactly as it is.

A test should show the output is byte-for-byte unchanged. It should build command frames for the auto-app, baudrate, antenna power, region, frequency, reader-config, protocol, reset and update paths, and compare them to known-good arrays, paying particular attention to the 0x91/0x95 positions and the trailing 0xBB. On the parsing side, it should feed buffers where 0xFF sits at offset 0, at offsets 1–5, and in the middle of a queued stream, including a false 0xFF not followed by 0xAA two bytes later. It should check that sync and resync land on the same positions as before. It should also check that a RUNTOAPP reply containing A5 A5 5A 5A still decodes as true.